The item registry in ModItems hardcodes the mod id "multiplayerbosses" as a string literal. If the id is ever renamed or mistyped, items register under a different namespace than the rest of the mod. The item registry should use the mod's single shared mod id definition.

ModItems builds its DeferredRegister.Items by passing the literal "multiplayerbosses" to DeferredRegister.createItems. That keeps a second copy of the mod id that nothing forces to match the project's central definition. A rename or typo would put lootbag in the wrong namespace, and the mismatch would only show up at runtime as missing items or broken resource lookups. The project already has a Constants class under co.cyberia.multiplayerbosses that I expect holds MOD_ID. I will check that it is a public static String with the same value before pointing the registry at it.

The only change is to import Constants and pass Constants.MOD_ID. The LOOT_BAG_ITEM registration stays as it is. Other registries may also hardcode the id and probably need the same cleanup, but I will look at them separately. A quick check is that the loot bag still registers as multiplayerbosses:lootbag.